The downloaded-audio track cache gets stuck after a lookup against an empty table. Suppose a lookup runs while the audio track table has no rows, and the cache is then cleared and tracks are saved, as happens in the audio download flow. Later checks of whether a track is stored still answer false, even though the row is now in the database. Stored tracks should always be found after the cache is cleared. This matters because the app would otherwise treat saved downloads as missing.

AudioTrackTask keeps a static list, initTables, that holds the rows read from the track table, and containCertainUrl answers from it. Today clearInitTables only resets the list when TextUtil.isValidate(initTables) passes. That probably means a non-null, non-empty list. Its own comment says an empty, non-null list stays cached on purpose. So if the first lookup runs against an empty table, the cache becomes an empty list and clearing it does nothing. After that, a track saved through addAudioTrack is never seen, because containCertainUrl keeps reading the stale empty cache.

The download model clears the cache and then saves the tracks it asked about. That only works if clearing always forces the next lookup to reload. So I'll make clearInitTables reset whenever initTables is non-null, and rewrite the comment to match. The cost is one extra table read after a clear on an empty table, which is small. Another option is to refresh or append the cache inside addAudioTrack. That spreads the cache logic into the write path, though, and leaves the expected "clear means reload" contract broken for any other caller.

The test has to reproduce the exact sequence. It needs a table that exists but has no rows, so I add a track and then deleteAll on AudioTrackTable. Next comes a clear and a lookup of "7" that returns false, which leaves an empty cached list. Then another clear, the track saved again, and containCertainUrl("7") must be true. A null cache already resets the same way as before.